On the search results screen, tapping the "More" chip should open only the other-filters screen. Today it also opens the filter screen, so pressing back lands on a filter screen instead of the results. The "circle more" button likewise fires more than once. The list has problems too: sponsored ads can land in the wrong places or be lost, and applying a new filter can keep the old page number and mix pages. Bad stored coordinates send a search with no location. A missing package type can crash. After a city is picked, its menu does not reopen properly.

Right now `showTableFilter` carries `@OnClick` for both `chip_more` and `circle_more`, and `onSearchClick` carries the same pair. The view binding therefore wires `chip_more` to `showTableFilter`, `onSearchClick` and `openMore`, and wires `circle_more` to the first two. A tap on "More" posts `FilterFromScreen(1)` from `showTableFilter` with no guard, and can post it again from `onSearchClick` when `singleClick` lets it through. It then also runs `openMore`. That is why a filter screen ends up under the other-filters screen. I will take the annotation off `showTableFilter` and bind `onSearchClick` to `circle_more` alone. `chip_more` keeps only `openMore`, and the binding for both views has to match. A test should tap `chip_more`, expect `DashboardActivity-OthersFragment`, then press back and expect `DashboardActivity-FragmentFilterList`.

The ads bug is a matter of ordering. `onSuccess` calls `handleBranchRestaurant` and then inserts the ads into `searchList` right away. But `handleBranchRestaurant` appears to fill the list in later callbacks, each ending with `showEmpty` and `notifyDataSetChanged`. So the ads go into a list that does not yet hold this response's results, and their 1-based positions mean nothing. I will move the insertion into a helper and call it at each of the three completion points. Simply calling it after `handleBranchRestaurant` returns would not fix the timing. The ads are kept in a field, `handleBranchRestaurant` copies them into a final local at its start, and the callbacks use that local. That way a later response cannot swap the ads under a pending callback. The helper also returns early on null, which covers `getSearchAds()` having no data. The old loop would have thrown in that case. Its dedupe (drop a listed result with the same id) and its rule to append when the position is past the end stay as they are.

Paging is the other half. `filterRestaurant` builds a `Page` from `pageNum` as it stands. A new filter applied after scrolling therefore asks for a later page, and its results get appended. I will reset `pageNum` to 1 there. In `onSuccess`, I will clear `duplicateBranch`, `branchList` and `searchList` when `pageNum == 1` as well as when `mIsFilter` is set. A fresh first page then never piles onto old rows. The doc comment on `filterRestaurant` currently says the page is kept, so it has to change with this.

Smaller fixes go in at the same time. The pack-type branch tests `getSelectedType() != null` and then calls `getPackType().matches`. A null pack type throws even when a selected type exists, so the null check should be on `getPackType()`. In the location search, a failed `Float.parseFloat` only logs, and the request still goes out with distance 10 and no coordinates. I will show the empty screen and return instead. The comment there also has to be updated.

In the city menu's item handler, `powerMenu.dismiss()` runs but `popUpShow` stays true. That flag probably gates reopening the menu, so I will clear it on selection.

Some edge cases need checking. An ad whose id matches a listed result removes that result before being inserted. The `Loader` row is added before the ads, so an ad positioned past the end is appended after the loader. That differs from the old ordering, which put such ads ahead of this response's results. Beyond the chip test, a test is worth writing where ads are placed at stated positions once the results are shown. Another should apply a new filter after paging and check that only page-1 results remain.